The playback test only checks that the film title view has the text "Demo". It would still pass if the title were hidden, clipped or laid out with zero size. The test should also confirm that the title is actually visible on screen and not clipped vertically.

Right now, after waitReady(), the test reads R.id.filmname as a TextView and compares its text with "Demo". The text can be correct while the view sits off screen, is covered by a parent's bounds, or has collapsed to zero height, and this assertion catches none of those. I want to keep the text check and also make sure the title really shows up in the layout.

I'll keep the view in a local variable and call getGlobalVisibleRect with a fresh Rect. The test should require three things: the call returns true, the visible height equals title.getHeight(), and that height is above zero. That catches a view that is entirely hidden, one that is partly clipped in height, and a degenerate zero-size layout. Checking getVisibility alone would miss clipping and sizing problems. Horizontal clipping stays unchecked, since a long title could ellipsize or be cut off on purpose. The new check needs the android.graphics.Rect import. I still need to confirm that Robolectric lays out the activity by this point, so the measured sizes are real and not zero.